Lint and the IDE flag redundant casts on the results of findViewById across the app, including the profile/settings screen (MainMyselfA), the teacher list adapter's view holder, and the analyst fragment. Since findViewById is generic in the SDK we target, these casts add noise, hide real warnings, and leave behind imports that only existed to support them. The wanted outcome is the same behaviour with these redundant casts and their now-unused imports gone.

In MainMyselfA the code casts findViewById results explicitly: the notify-types container to LinearLayout, the toggle helper's lookup to CompoundButton, and the avatar view to ImageView when it is passed to ImageLoader.load. findViewById is probably generic on the compile SDK in use, so each cast just repeats what type inference already gives, and lint reports them as redundant. With the ImageView cast gone nothing else in the file probably uses ImageView, so its import should go too. The casts wrapped inside expressions, such as the TextView and EditText ones before setText, must stay. There the method is called straight on the result, so no target type exists and the generic would fall back to View.

The ImageLoader.load call needs care. Dropping the cast only compiles if the parameter's declared type lets inference pick ImageView, and that holds only if the method isn't overloaded in a way that makes the call ambiguous. I still need to check that. The same cleanup fits the TeacherListAdapter ViewHolder fields and the TeacherAnalystF viewPager and tabLayout lookups, where assignment to typed fields drives inference. No behaviour changes, so there is nothing new to test at runtime. A clean build with no new lint warnings, plus a quick open of the profile screen to see the avatar, switches and notify-type list still render, is enough.